A queue worker can silently lose jobs. If handing a polled job to the executor fails, or the out-of-memory recovery itself throws, the job never goes back to its queue. An unexpected error can also leave the queue's executor lent out, so the queue cannot be worked again. Jobs must survive these failures and the queue must stay usable.

In TaskQueueWorker.run, a job whose submission throws an ordinary Exception is only logged, so it is dropped. This happens, for example, when the executor has been shut down and rejects the task. In the OutOfMemoryError branch, returnJob runs only after the shared pool's maximum is shrunk by task.getMaxThreads() and trimPool runs. If that arithmetic yields an illegal size, probably when a queue's thread count equals the whole pool maximum, setMaximumPoolSize throws first and the job is lost. The outer catch of Throwable also never releases the executor, so it stays lent and later calls probably fail.

My fix returns the job before any pool adjustment, and also in the generic catch. I hoist the executor variable out of the try. I set it to null once the normal path releases it, so the outer catch releases it only when it is still held and never releases it twice.

The tests should pin down two cases. First, shut down the executor, release it and run the worker again; the task count must stay at 1. Second, after the OOM scenario, run a queue whose max threads equal the remaining pool maximum of 6. Its job must still be queued, and getExecutor must succeed afterwards.